Several public methods on Entity have names that say nothing true about what they do. addMenu and addMenuLabeled actually add an option item, addSprite and addSpriteLabeled add a range item, setItemValue sets a selection, setLabels sets three fonts, and releaseAll only clears the wrap cache. Anyone reading TitleScreen or the tests has to open Entity to learn what each call means. These methods should carry names that describe their real behaviour. Every caller in the project should move to the new names, with no change in behaviour, so the menu code reads correctly.

Entity handles items of three kinds, TEXT, OPTION and RANGE, and its public helpers wrap a private set call. addMenu calls set with OPTION, then stores the option strings and option images. addMenuLabeled does the same with a SpriteAnimation per option. addSprite calls set with RANGE, then stores the step count and initial selection. addSpriteLabeled forwards to addSprite and attaches an animation. setItemValue writes selections[index] and calls showOption. setLabels builds the fonts array from the title, text and focus fonts and resets laidWidth. releaseAll clears wrapCache. None of these names matches the body.

I am going to rename them after what they do. The option adders become addChoice and addAnimatedChoice. The range adders become addRange and addAnimatedRange. setItemValue becomes setSelection, setLabels becomes setFonts, and releaseAll becomes clearWrapCache. I could leave the old names as deprecated forwarders, but then both sets would stay in use and the confusion would remain. This is a closed set of callers, so a clean rename is simpler. Bodies, signatures and argument order all stay the same. The only internal follow-ups are in Entity itself: addAnimatedRange must call addRange, the cursor-adjust path near the RANGE clamp must call setSelection, and the comment above wrapCache must name clearWrapCache.

Callers outside Entity need updating as well. TitleScreen calls setLabels and setItemValue, and KeysTest builds an Entity with addMenu and addSprite. The same pass renames the Scene interface and the TileMap methods, so TitleScreen moves to tick, drawNode, enterNode and similar names. I still need to search the project for releaseAll and for the two Labeled variants, because any caller I miss will fail at compile time. Scene also declares its own addMenu and addSprite, with different parameters. Those belong to the interface, not to Entity, so I must not mix them up during the search.

The tests should show that behaviour has not changed. KeysTest builds an entity with an option item of three choices and a range item with count 3 and initial 3. Moving the range with a key must still clamp between 0 and steps, and it must still produce a pending action carrying that item's value. setSelection must still update the shown option. Passing the build with the renamed calls is the main check.